Calling AppUtils.loadAllCities() does not reliably leave FirstLaunchActivity.allCountriesCitiesList filled when it returns. The cache is read asynchronously, and if the cache is empty a network request for all countries is made, and its result is cached and copied in later. Code that reads the list right after the call can therefore see stale or empty data, and a refill can quietly start network traffic. The method should do what its name and doc promise: refill the list from the cached country list, and be finished when it returns, with no network request on the side.

Today loadAllCities subscribes to getArrayFromSharePreference for KEY_ALL_COUNTRIES_CITIES with a DisposableSingleObserver. On a non-empty result it calls fillCountries. On an empty result it calls requestAllCountries, which checks isNetworkAvailable(null), calls getGeneralService().getAllCountries() on IO schedulers, caches the body and then fills the list. Errors are only logged. fillCountries also returns early if FirstLaunchActivity.allCountriesCitiesList is null. So a caller can never tell when, or whether, the list got filled.

The cause is that one call mixes two jobs: refilling from the cache, and fetching countries when the cache is empty. The fetch path finishes at some unknown later time on another thread. That is the source of the uncertainty. I'll cut the method back to the first job. I'll take the cached list with blockingGet, clear the target list, and add everything, so the list is in its final state before the method returns. An alternative would be to keep the observer and add a completion callback, but that still leaves every caller dealing with the async timing. Putting the fetch path behind a flag would keep the hidden network call. Getting countries into the cache probably belongs wherever the countries are first requested. I still need to confirm that some flow does cache them. The tests, for example, put getAllCountries() into the market cache themselves before the screens use it.

Edge cases change. If the cache is empty, the list is now cleared and stays empty instead of waiting on a request. If the cache read fails, blockingGet throws to the caller instead of logging, so I need to check how getArrayFromSharePreference reports a missing key. Probably it returns an empty list rather than an error, but that needs a look. I'm dropping the null guard on allCountriesCitiesList, so I must make sure that field is always initialised. Otherwise this becomes a NullPointerException. I also need to check whether the Single subscribes on a background scheduler. If it does, blockingGet still works, but it waits on that thread. If it doesn't, the read runs on the caller's thread.

With requestAllCountries and fillCountries gone, AppUtils no longer needs the imports for GoSellApi, RxFunctions, DisposableSingleObserver, ArrayList and Response, so those go. The doc comment should say only that the list is refilled from the cache. I'll search the callers of loadAllCities for any that relied on the network fallback to fill the list when nothing was cached.

A test should fix the contract. First cache a country list under the key, call loadAllCities, and check right away, with no idling, that allCountriesCitiesList equals the cached list. Then call loadAllCities with nothing cached, check that the list ends up empty, and check that no countries request reaches the stub backend.